The result view in the calculator no longer builds against the rest of the app. It reads its styled attributes from a separate attribute table instead of the app's own generated styleable. It calls clipboard, number-formatting and popup methods by names that do not match the names the other text views and the main activity use, and it keeps its own popup field. Please bring TextResult in line with the sibling views so the project compiles again. Colours, thousands formatting, and the long-press Copy/Edit/Paste popup should keep working as before.

TextResult currently gets its colours by passing Styleable.TextResult from a separate res package to obtainStyledAttributes. It then reads indices 3, 6 and 4, plus others up to 6, by position. In the text watcher it reformats digit-only input through NumberFormatter.format. On a long press with getTypeResult() == 2 it builds an ActionPopup once into a field called actionPopup. It reads the clipboard through ClipboardHelper's getText2 and registers itself with setOnActionItemClickListener. The paste branch in the click handler also calls getText2.

The sibling views, TextNumber, TextOperation, TextEqual and TextBase, and MainActivity are being moved to one naming. That means R.styleable for attributes, getText on ClipboardHelper, addActionItem and setOnItemSelectedListener on ActionPopup, and a listener callback named onContextMenuItemSelected. Once those helpers and call sites settle on that naming, TextResult's old references probably stop resolving. So the fix is to make this file speak the same API, not to keep aliases alive on the helpers.

For the attributes I switch to R.styleable.TextResult rather than reusing R.styleable.TextNumber, which the other views take. TextResult reads indices up to 6, and TextNumber's table probably does not declare that many entries in that order. The catch is that the index reads are positional. The declared order of the TextResult styleable has to put the normal colour at 3, the link colour at 4 and the selected colour at 6. I still need to check that against the attrs declaration, and I update the comment so it names the table actually used. Missing colours still fall back to 0.

For the popup I drop the local actionPopup name and use contextMenu, which TextNumber and TextOperation already use. It is probably declared on AbstractTextBase, but I need to confirm that before relying on it. The caching behaviour stays the same: the popup is built once, and Paste is only added if the clipboard held text at that first build. The click handler re-reads the clipboard and ignores empty text. The number formatting call becomes NumberFormatter.formatNumber with the same context and double. Other files also change appendDigit to appendText and ConstantLabelHelper.getValue to getString. I should check whether anything else still calls the old clipboard, popup or formatter names.

A test should first pin down that the module compiles. It should also check that a TextResult inflated with a theme gets the expected normal, selected and link colours. Typing digits should produce the grouped formatting. With a non-empty clipboard, a long press on a result of type 2 should offer Edit, Copy and Paste, and choosing Paste should set the clipboard text. With an empty clipboard at first build, the popup should offer only Edit and Copy.